The admin history misreports access-rule changes. When one rule's privilege changes across several saves, the earlier history entries show the rule's current privilege instead of the privilege it had when that entry was written. The "New rule … : readWrite" entry ends up showing a later value, and so do the "set to" entries. Each record should keep the privilege of its own save, both in the running session and after the history is reloaded from disk.

When rules are saved, AccessControlLoader adds history records through AdminDataRecordKey.ruleNew.createRecord(rule, group.name) and rulePrivilegeSet.createRecord(rule, null). Both calls hand over the live AccessRule object. The record probably holds that reference, so any later change to rule.privilege rewrites the text of records that already exist. Since all records for one rule share the same object, a history of create, then delete, then readOnly would probably show the last value everywhere. The fix is to pass rule.getCopy() at both call sites so each record owns a snapshot. This is simpler than making the record pull out and store just the privilege, because the record text also uses the rule's type and key. The records skipped for "_personal" groups stay as they are. I still need to check that getCopy copies privilege, type and key, and that the persisted history is written from the copy.

The test should create group "Orders" with a rule of AccessRule.TYPE, key 5 and READ_WRITE, and save. It then sets the privilege to DELETE and saves, then steps down by 2 to READ_ONLY and saves again. It runs with MODE_CURRENT_OS_USER so the modifier is the OS user name in lower case. It asserts the exact four-entry history: new group, new rule readWrite, set to delete, set to readOnly. It asserts the same text again after closing and reopening the host on the same folder, to cover the reloaded history too.